When one WebView has several images to load and they are queued before the loader is allowed to run, only the last one is ever loaded. Each new request for the same WebView overwrites the previous one in the pending queue, so earlier images in the page stay blank. Every queued image should be loaded once loading is allowed, in addition to the most recent one per WebView.

Right now addTask stores the url and index in a HashMap set as the WebView's tag, then puts the WebView into taskMap under its hashCode string. Both the tag and the map key are per-WebView, so a second addTask before doTask drains the queue replaces the first entry's url and index. doTask then walks taskMap.values() and reads the url and index back from the tag, which only ever holds the last pair. That is the root cause: the request data lives on the WebView, not on the queued entry.

I want each entry to carry its own data. Making the key hashCode, index and url joined by colons gives one entry per image, and doTask can iterate entrySet and parse the index and url from the key rather than from the tag. I split with a limit of 3 because the url itself contains colons (the scheme), so everything after the second colon stays together as the url; the hash and index never contain colons. Keeping it a map still dedupes identical requests. The tag is still written in addTask, but doTask no longer relies on it, and the Collection import goes away. Whether anything else reads that tag still needs a look. A test should queue two different urls or indices for one WebView while loading is disallowed, then allow loading and check loadImage runs for both, with a url containing a port or query still passed intact.